The bottom-line border modifier in this file still goes through opaque calls: a defaulted tween helper with positional placeholder arguments, and a one-letter draw-modifier entry point. A reader can't tell which easing the 150 ms color and width animations use, or what kind of draw is being applied. The border's color and width animations should state their easing (fast-out-slow-in) outright, and the draw step should use the named draw-with-content API, matching how the other text-field and modifier files are being updated.

Right now, when enabled is true, the color and width animations both build their spec with AnimationSpecKt.tween$default(150, 0, null, 6, null). The null easing and the 6 bitmask leave it to the defaulting helper to choose the easing, so a reader has to know that convention to see the 150 ms tween is fast-out-slow-in. The final modifier comes from DrawModifierKt.d(modifier, drawLambda). Nothing in the name says it draws with content, so the drawLambda has to be read to work out what kind of draw it is. The disabled branches, which take the target without animating, are not part of this.

I will call tween(150, 0, EasingKt.getFastOutSlowInEasing()) directly and import EasingKt. I expect fast-out-slow-in to be the default easing the defaulting helper fills in, so behavior should stay the same. That is worth a quick check rather than an assumption. I'm keeping the explicit-argument form instead of naming defaults, because it matches what the text field's border and container animations and the shimmer's linear tween are moving to. I'll switch d to drawWithContent the same way the styled text, auto-size text, scrollbar and border-padding modifiers do. The group keys, the animation labels and the 432, 8 arguments stay untouched.

A test should check that an enabled field animates its border color and width over 150 ms with fast-out-slow-in easing. It should check that a disabled field still snaps straight to the target, and that the line is still drawn on top of the content with the width and color it had before.